The guide popup code uses misleading names. The helper that pulls the app's package name out of a store download URL is named as if it extracted an ad id. The field that remembers the last recommended entry is also called an ad id, but it holds a full download URL. Anyone reading the rotation and installed-app check is likely to misread what is being compared. Rename these so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the ad and attribution code.

Today the popup manager filters the tab configs down to the apps that are not installed. It checks each one by calling AppInfo.isAppInstalled with the result of extractAdId on the config's download URL. That helper splits on "id=", takes the part after it, and cuts at the first "&". So what it returns is a package name, and a URL without "id=" gives an empty string. The rotation then compares lastAdId with each entry's getDownloadUrl() and picks the entry after the match, wrapping to the first. It then stores target.getDownloadUrl() back into lastAdId. The name says ad id, but the value is a URL, and it is never compared against a package name. That mismatch is the whole problem.

I am renaming only. The field becomes lastDownloadUrl and the helper becomes extractPackageName. Inside the helper I give the local `s` a clearer name. I considered having the rotation remember the package name instead of the URL, since that is what the helper produces. That would change behaviour, though: two configs with different URLs but the same package would start to collide. So the comparison stays on the download URL, which the existing comment already describes. The split logic stays the same, including taking only the text after the first "id=" and the empty-string fallback.

Both names are private, so callers elsewhere are probably unaffected, but I will still search for any other use. The sibling files get similar parameter and method renames and need their callers checked on their own. A test should pin down that extractPackageName gives "com.x" for "...?id=com.x&hl=en" and "" when there is no "id=". It should also check that repeated calls cycle through the uninstalled configs in order and wrap around.